The generated binding classes, such as the guitar details dialog binding, expose their static factories under non-standard names: bindView, bindViewWithComponent, inflateDetached and inflateWithComponent. Code written against the usual data binding API calls bind(view) and the inflate overloads, so it does not compile against these classes and has to be adapted one class at a time. Every binding class should offer the conventional names and overload sets: bind with or without a binding component, and inflate detached or with a parent, each with or without a component. Their behaviour should not change.

Each binding class currently has a public bindView(View) that forwards to a deprecated bindViewWithComponent(View, Object). That method casts the result of the inherited three-argument bind(bindingComponent, view, layoutId). The single-argument inflate forwards to a deprecated inflateDetached(LayoutInflater, Object), and the three-argument inflate forwards to a deprecated inflateWithComponent with four arguments. Both end in inflateInternal with the class's layout id, and the detached path passes a null parent and false for attachToParent. The behaviour is sound. Only the entry-point names differ from what callers of a data binding class expect.

I will turn the four methods into overloads named bind and inflate, keeping their bodies, their @Deprecated and @NonNull annotations, and the existing comments. Keeping separate names plus aliases would leave two surfaces to maintain for no gain. I checked that overload resolution stays unambiguous. The two-argument bind(View, Object) differs in arity and parameter order from the inherited bind(Object, View, int), so the internal call still reaches the superclass helper. There is only one two-argument inflate, so a call like inflate(inflater, null) resolves cleanly to the component variant. The three-argument and four-argument inflate also differ by arity. The same edit applies to every generated binding class, including VideoPostDetailBinding, ClubJoinApplyDialogBinding, AddTopicDialogBinding and ShootVideoActivityBinding.

Any project code that calls the old names will stop compiling, so callers of bindView, bindViewWithComponent, inflateDetached and inflateWithComponent across the project still need a look and an update. A test should call bind(view) and bind(view, component) on a root of dialog_guitar_details and get the right binding type. It should also call the one-, two-, three- and four-argument inflate forms and confirm that the detached forms return an unattached root. With attachToParent true, the test should confirm the root ends up in parentView exactly once.